The file declares a typealias and a factory function that only re-export kotlinx-coroutines-android's HandlerDispatcher and asCoroutineDispatcher under a different name. This adds indirection for no benefit. mainDispatcher should use the library's own types directly, and its behaviour should stay as it is.

Right now `LooperDispatcher` is just a typealias for `kotlinx.coroutines.android.HandlerDispatcher`. `LooperDispatcherImpl(handler)` does nothing more than call `handler.asCoroutineDispatcher()`. `mainDispatcher` is typed as the alias and built through that wrapper, all inside `runCatching { ... }.getOrNull()`, so it falls back to null if creation fails. The alias and the wrapper hide which library type is really exposed, and they add two more names for readers to chase. I'm dropping both. `HandlerDispatcher` gets imported, `mainDispatcher` is declared as `HandlerDispatcher?`, and `asCoroutineDispatcher()` is called straight on the result of `createHandler(Looper.getMainLooper(), true)`.

The `runCatching` wrapper and the nullable result stay, so failures still yield null. Both names are top-level and public, so other modules could reference them. I still need to search the project for `LooperDispatcher` and `LooperDispatcherImpl` before deleting them. A test should check that `mainDispatcher` is non-null when the main looper is available, and that it dispatches work onto the main looper.